Several local variable names in the SBL notes XML utility are misleading. The path of the output file is held in a variable named as if it were a log message. The index of the id attribute's value is called `indexIndex`, which says nothing about what it points to. That matters most in the timestamp code, which removes the whole id attribute by subtracting one from that index. These names should state what the values are, so that anyone reading or changing this code understands it quickly. Behaviour must not change.

In the save path, the code joins `OUTPUT_DIR` and `FILENAME` into a variable called `msg`. It logs it as "write to disk: " and passes it to `XM.output`. The value is a file path, not a message. Later, when a note element has no ts attribute (`tsIndex == -1`), the code does several things. It reads `VN.getAttrVal(ID_ATTR)` into `indexIndex` and rebuilds the id attribute text from it. It appends the new timestamp attribute. It then calls `XM.removeAttribute(indexIndex - 1)`, relying on VTD placing the attribute name token one index before its value. Nothing is broken, but `indexIndex` hides that it is the id attribute's value index. The "- 1" trick is only explained in a comment.

I'll rename `msg` to `outFile` and `indexIndex` to `idAttrValueIndex`. I'll also update the comment that mentions the old name so the text still matches the code. I'm not extracting the "- 1" into a helper or reworking the insertion logic. The aim is readability with identical behaviour, and a rename is the smallest change that gets there. The log strings, the output path, the attribute ordering (id before ts) and the use of getAttrVal's return all stay exactly as they are. The existing `-1` not-found case is untouched, since I'm not adding new handling here.

This belongs with the same kind of cleanup elsewhere in the project: `page`, `beliefsLang`, `updated`, `updateMsg`, `hymnNumTextObj` and the corrected listener tag. Only local or private names are involved, so no callers need updating. Compilation is the main check. A test that adds a timestamp to a note without one, and checks that id still comes before ts with the original id value, would confirm nothing changed.